PromoTest and MarketingTest each carry their own private copy of the same click helper, which idles the main looper past the app's click debounce before calling performClick. The wait logic should live in one shared place so the copies cannot drift apart.

Right now each test class defines a private click(view) that calls shadowOf on the main looper, idles it for one second so the app's click debounce lets the next click through, then calls view.performClick(). The two copies are identical, down to the doc comment. That means a change to the debounce window would have to be made in every copy. The existing test bodies keep calling click(...), so a single shared definition with the same name and signature has to exist in the test sources before I delete the local ones. Otherwise these classes stop compiling.

With the helpers gone, the Shadows.shadowOf import is unused in both classes, so it goes too. The View import probably stays only if other code in each file still uses it, which I still need to check. I am not changing behaviour. The same tests should pass unchanged, including any test that clicks twice in a row and depends on the one-second idle to get past the debounce.